The Robolectric tests for the VPN connect flow, including the node connect loop test, each build their own in-memory Room database and load a hand-written Koin module that copies the app's wiring. They construct the connect executor themselves and allow database queries on the main thread. These copies can drift from the app's real dependency graph, and they hide main-thread database access that the app itself avoids. The tests should run against the same object graph the application provides, and write to the database off the main thread as the app does, so they exercise what actually ships.

Right now `setUp` in the node connect loop test builds a `MyDatabase` with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries()`. It then pushes a module into `GlobalContext` that declares `Json`, `Gson`, `PrefsStore` as `VpnSettings`, the node DAO and a `TransferRepository` as `GeoProvider`. It creates the executor directly with `VpnConnectExecutor()`, and `connect` inserts node entities straight through `db.vpnNodeDao()` on the test thread. `tearDown` closes that database. The `V2RayVpnServiceTest`, `VpnHomeViewModelTest` and `HomeViewModelTest` carry near-identical copies of this setup.

The trouble is that this module restates the app's Koin graph by hand. Any change to the real wiring, such as a new binding, a different `VpnSettings` implementation or a renamed DAO, leaves the tests on a stale picture. Loading extra modules at runtime over the global context also probably overrides whatever the application registered, so the code under test may end up on a mix of real and test bindings. The executor is a second case of this. The test makes its own instance, while other code that resolves `VpnConnectExecutor` through Koin probably gets a different one. The view model test got around that by registering its executor as a single, which shows how fragile the arrangement is. `allowMainThreadQueries` also means the tests would never notice a main-thread database call, even though the app writes its database off the main thread.

My plan is to make the test class a `KoinComponent` and pull everything from the graph the application already sets up: `get()` for the executor, `get<VpnSettings>()` wherever `GlobalContext.get().get<VpnSettings>()` is used now, and `get<VpnNodeDao>()` for inserts. The inserts go inside `runBlocking(Dispatchers.IO)` so they run off the main thread and finish before the loop starts. With the local database gone, the `Room`, `MyDatabase`, `PrefsStore`, `GeoProvider`, `TransferRepository`, `Gson`, `Json` and `koin.dsl.module` imports go too, along with `db.close()`. I considered keeping an in-memory database and only dropping `allowMainThreadQueries`, but that would still leave the hand-copied module, which is the real source of drift.

Some things still need a look. I have to confirm the application's Koin setup actually declares `VpnConnectExecutor` and `VpnNodeDao`, and whether the executor is a single. The lifecycle-observer wiring in `setUp` assumes I get the same instance the loop and service see. The data now lands in the app's own database, so I need to check that each Robolectric test starts with a fresh application and therefore a clean database and graph. Otherwise nodes inserted by one `connect` call or test could leak into the next. Nothing closes the database at teardown anymore, so that ownership question should be checked as well. The `started += get<VpnSettings>().deviceId` inside `runMainUntil` runs on the main looper, and it should be fine as long as it only touches preferences.

The other connect tests need the same treatment so that none of them keeps loading its own module into the global context. That means `V2RayVpnServiceTest`, the home view model test, which can get the view model via `get { parametersOf(SavedStateHandle()) }`, and the per-app `HomeViewModelTest`. A single leftover `loadModules` could otherwise override the shared graph for the suite.

The test should keep pinning exactly what it pins today. With a failing node, only `jp-1` and `jp-3` are started, the status ends as `VpnIdleStatus` or `VpnPreparingStatus`, and `purchaseState` stays 0. With a good node, the status becomes `VpnDisconnectedStatus`, `purchaseState` becomes 1, the core point is running, and exactly one more `CloseVpnServiceWorker` job is queued. If those still hold with the real graph, the test now speaks for the app as shipped.